FileUtils.getFileMd5 carries its own hand-written MD5 routine while the project's base utility library already offers file hashing. Keeping two implementations invites the app and the library to disagree on digests. The app's file MD5 should come from the shared base utility, keeping the existing contract: lower-case hex, or an empty string when the file cannot be read.

Right now getFileMd5 opens a FileInputStream, feeds it through a MessageDigest for "MD5" in 8192-byte chunks, closes the stream in a finally block, and formats each byte with "%02x". An IOException or NoSuchAlgorithmException is printed and turned into "". That is all duplicated effort once cn.zenrevik.base.util.FileHasher exists, so I am reducing the method to one call, FileHasher.getFileName(file.getPath()). Then I drop the FileInputStream, MessageDigest and NoSuchAlgorithmException imports, which nothing else here needs.

The method name getFileName is unclear for a hashing helper, so before relying on it I still need to check what it returns. It must be the MD5 of the file's contents in lower-case hex, not a name derived from the path. It also has to return "" rather than null or an exception when the file is missing or unreadable, because the javadoc promises that and callers probably compare against it. Passing the path string instead of the File should be harmless. A test should pin the digest of a small file with known contents against a reference MD5, check that the output is lower case, and check that a nonexistent file yields "".